In the collab room invite screen's band tab, a band that is already selected causes trouble every time its row is built. The list's check handler fires again: it re-runs the deselect-all step and rebuilds the list. Building a row should only show the band's state. It should not notify the list of a change, so the list is not rebuilt over and over.

In the band adapter's getView, holder.checkName gets its text and then its OnCheckedChangeListener. Only after that is setChecked called with the band's selected flag. For a selected band, that call fires the listener. The listener deselects the others and ends with updateUI(false), which probably calls notifyDataSetChanged. The list then rebuilds, builds the selected row again, and the listener fires again. The end state comes out the same, but every build of that row triggers another rebuild.

The cleanest fix is to move setChecked ahead of setOnCheckedChangeListener. A recycled holder may still carry the previous row's listener, so I should clear it (pass null) before setting the checked state; the reorder alone may not be enough. The other options are a guard flag or comparing the old and new state inside the listener, and both are clumsier. The setEnabled call tied to listBands stays after the listener as it is now. For the test, I would select the first band, then register a DataSetObserver on the adapter and call getView for that row again. The test should check that the radio button shows as checked and that the observer saw no change.